In the hotel detail screen's binding class, the public view fields carry names that don't describe the views they hold. Names like shareIcon, headerDivider, closeImage and photoList point at a blur background, a contact background, a slider image and the hotel home list. Anyone working on the screen has to guess which view a field really refers to, and that invites mistakes. Please give each field and its matching constructor parameter a name that says what the view is. Use the same naming style as the other detail and home screen bindings, so code on this screen reads correctly.

Right now HotelDetailBinding3 exposes seventeen final view fields and fills them from a long protected constructor, one assignment per parameter in declaration order. Several of those names are misleading. The second ImageView is called shareImage, and the FrameLayout is called headerContainer. There are also four plain View fields named divider, headerDivider, bottomDivider and footerDivider that, judging by the names elsewhere, are an action bar, a contact background, the top content block and a top background. The class comment already warns that same-typed parameters can be swapped without a compile error. Vague names make that kind of mix-up harder to notice.

I want names that match what each view is, in the style the sibling bindings use. Those are btnBack and btnContact, rvHotelHome, tvHotelTitle, vActionBar, vBackgroundBlur, vBackgroundContact, vHeaderBackground, vHotelTopContent, vSubtractSlider and vTopBackgroundContent. FlightHomeBindingBase already uses nearly the same set (btnBack, btnContact, vActionBar, vBackgroundBlur, vBackgroundContact, vHeaderBackground, vSubtractSlider), and RoomDetailBinding3 and CampaignShockDealBinding2 are moving to the same prefixes. Lining the hotel screen up with them makes the screens easy to compare. The names probably also correspond to the view ids in the layout, which I still need to confirm.

I am deliberately doing a pure rename. Every field keeps its type and its position, and every constructor parameter stays in the same slot. The alternative the constructor comment hints at would be reordering or grouping parameters by type to reduce swap risk. That would force every subclass and caller to change their argument order, and it is exactly the silent-misbinding hazard the comment describes. Keeping the order fixed means existing call sites still pass the right view into the right slot, and only the identifiers change. The untouched fields stay as they are: motionLayout, mapHeader, tabLayout, favoriteImage, loadingSpinner and viewPager.

The risky spots are the runs of same-typed parameters. These are the two leading ImageViews, the View/ImageView/ImageView/View/FrameLayout/View stretch in the middle, and the ImageView/View pair before viewPager. The compiler cannot catch a mistake there. If I rename a parameter but assign it to the neighbouring field, or swap two names, the wrong view ends up behind the new name. I'll check each this.x = x pairing against the parameter list carefully. The flight binding's own fix, where a TabLayout had been named viewPager and a ViewPager2 emptyView, shows how easily that happens.

Because the fields are public, everything that reads them breaks at compile time. That covers the hotel detail fragment or activity, any motion or scroll handlers touching the header views, and any code calling the constructor. I still need to search the project for backImage, shareImage, photoList, titleText, shareIcon, headerContainer, closeImage, the divider names and the rest on hotel binding instances. The compile errors will guide most of that. Callers that pass arguments positionally need no change, though I should confirm they pass views in the intended order.

A test should pin the mapping down. Construct a minimal subclass with a distinct view for every parameter and assert that each named field is the exact instance passed in its slot. Give the same-typed runs the most attention: btnBack versus btnContact, and vActionBar, vBackgroundContact, vHotelTopContent and vTopBackgroundContent. If the layout does carry matching ids, an inflation check would be even stronger. It would compare each field with the view found by the corresponding id, and catch the layout and the names drifting apart again.